When a channel is fully refreshed (the FETCH_ALL path), the wrapper handed back to callers carries the wrong value in the integer field that comes right after the list of strings. Downstream code probably reads that field and treats a full refresh like some other kind of load. Full-fetch results should carry 0 there everywhere they are built, so consumers handle a complete refresh correctly and consistently.

In the channel cache updater, both branches that finish a FETCH_ALL load call buildWrapperFromItems with 1 as the fourth argument. The first branch saves valid_items2 directly. The second first copies data2.getIsOver() and getTopUnReadNum() into cache.startIndex and endIndex, then saves conditionally. The cached channel loader's FETCH_ALL call does the same. I don't have a clear name for that fourth parameter. It probably marks a load mode or state that consumers branch on. For a complete fetch, 1 is the wrong marker, and 0 is the value these full-fetch call sites should pass. Every other argument stays as it is.

I could change buildWrapperFromItems itself to force 0 whenever the fetch type is FETCH_ALL. But other callers probably pass 1 deliberately for incremental fetch types, and having the builder silently override an explicit argument would hide intent. So I'm fixing the value at each call site instead. That means both branches here and the one in the loader, plus any other FETCH_ALL callers that still need a look. The loader's later check on getPageIndex(key).indexState == 1 before resetIndex reads its own page-index state, not this argument, so I'm leaving it alone. A test should confirm that the wrapper from each FETCH_ALL branch carries 0 in that field, whichever branch the cache state sends it down, and that non-full fetches keep their value.